The account binding loads its avatar placeholder and default-avatar drawables through an unclear helper, h.a_2.a, rather than through a readable, standard API. That makes the binding hard to read and maintain. Both drawables should be resolved through a clear, supported AndroidX call. The avatar should keep loading with the same circular placeholder and default image as today.

When the binding runs, it looks up two drawables from avatarImage's context: placeholder_image_circle and profile_default_avatar. It passes them to ImageBindings.loadImageWithSpinner along with the avatar URL. The lookup goes through h.a_2.a, whose meaning I can't tell from the name. Its arguments, a Context and a drawable resource id, match AppCompatResources.getDrawable. That call also handles vector drawables on older API levels, which is what a plain Context.getDrawable or ContextCompat.getDrawable would not do. So I'm switching to AppCompatResources.getDrawable instead of one of the simpler calls.

The same helper is probably used in other bindings too. ImageCardBinding resolves placeholder_image the same way and gets the same replacement, which keeps the bindings consistent. The nearby unclear flow types in other bindings become StateFlow and MutableStateFlow in the same sweep. Here, only the two drawable lookups change, and loadImageWithSpinner gets the same arguments in the same order. A test should inflate the layout, bind a user with an avatar URL, and check that loadImageWithSpinner receives non-null drawables for both resources.